The SOAP service implementations, starting with CugInternalMembersSearchServiceSoapBindingImpl, still cast the SOI facade's result to the fully qualified SVLObject type. The facade call is typed now, so the cast is redundant noise and draws compiler warnings. Remove it without changing behaviour.

Today the search service turns its input bean into an SVLObject and calls SOIFacade.getInstance().execute with "CUG_INTERNAL_MEMBERS.SEARCH" and the current MessageContext. It then casts the result to com.welroro.ccb.common.soi.SVLObject before wrapping it in CugInternalMembersSearchBeanOut. The sibling services do the same. So do the bean list helpers that cast pList.get(indx), and the ExchangeFormatFactory createSVLObject calls. Those APIs are probably declared to return SVLObject now, which makes every cast a no-op that only adds clutter and redundant-cast warnings. I am dropping the cast and keeping the assignment to the typed local.

If execute were still declared to return Object, dropping the cast would not compile. So that declaration still needs a look before I go further. Comments in the sibling services that speak of a ClassCastException from the cast would go stale and need a review too. Behaviour stays the same. A test should check that the service still wraps the facade's result in the output bean, and that any Throwable still goes through the conversion branch.